The parking violation record classes each name their primary key field differently: rowId2, rowId3, rowId4, rowId5, rowId6. None of these says what the field is, and callers have to remember which number goes with which class. Every record should expose its Id under one clear, shared name.

Right now ParkingViolationSanction holds the Id column in a field called rowId4. bindCursor reads it with CursorAccessors.getLong and falls back to 0L, and fillValues writes it back under "Id". The other parking records follow the same pattern with their own numbered names. The number tells a reader nothing, and code such as the violation screen's maps and the click listener has to use a different spelling for each type. I will rename the field to recordId in this class and in the sibling classes. I'm keeping it as a plain public long on each class rather than moving it into DbRecord. That keeps the change a pure rename, and it avoids guessing how DbRecord's other subclasses use ids.

The column name "Id", the 0L fallback and the write path all stay exactly as they are, so stored data is unaffected. Every reader of the old field names has to be updated, including frm_parkingvehicle_violation and ParkingViolationClickListener. Other callers probably exist and still need a search. A test should round-trip a cursor through bindCursor and fillValues and check that "Id" keeps its value, including the case where Id is missing and should read as 0.